Several servlets trim the flight-shopping reply after the closing "</FareInterface>" tag. Each one repeats the same hand-written cut with a hard-coded 16, and the comments explain that number. I want a single shared way to do this trim, so every caller behaves the same and the magic length goes away.

In YPBFlightShopping, and in the AV, lowest-price, plan and WF actions, the code calls indexOf("</FareInterface>"). When the tag is found, it takes the substring up to endIndex + 16, which keeps the tag and drops whatever follows. When the tag is missing, the reply is left whole. The logic is correct, but it is copied into at least eight places. The literal 16 is tied to the tag text only by comments, and some of those comments restate the number. I plan to add a static helper to ShoopingYJHelp that computes the end from the tag's own length, and to call it from every site. I'm not choosing an instance method, because some callers probably have no helper instance. I'm also not using a regex, because a plain indexOf already has the semantics we want.

The behaviour has to stay the same. The cut keeps everything up to and including the first closing tag and returns the input unchanged when the tag is absent. Null checks stay with the callers, since the helper would throw on null. Branches that pass <Error> replies through untouched do not change. I'll edit the comments so they no longer mention 16. A test should cover four cases: trailing text after the tag is removed, the tag itself is kept, a reply with no tag comes back unchanged, and with two closing tags the cut happens at the first one.